The hotel catalog fragment has two small readability problems. The field holding the place label has an awkward name, "mPlacetextTextView", which does not match its sibling "mCountryTextView". The comment in onCreate says every search filter starts at a neutral value, but country and place are seeded with real ids, so a reader gets the wrong idea about what is sent to the hotel search. I want the field named consistently and the comment to describe the seeding accurately, with no change in behaviour.

The fragment keeps two VerticalTextView fields for the country and place labels. The country one is mCountryTextView, but the place one is mPlacetextTextView, with a doubled "text" and a lowercase "t" that break the pattern. It is private, and I find it used in three places: the declaration, the findViewById lookup of place_text_view_hotel, and the setText call that shows mSimplePlace.getName(). Renaming it to mPlaceTextView only touches those spots. The view id and the displayed text stay as they are. The same spelling cleanup is going through the other catalog classes, which is why this field is in scope now.

The onCreate comment is the more misleading part. It claims every filter gets its neutral value ("0" for ids, a space for the keyword). Yet the code that follows puts Integer.toString(mSimpleCountry.getId()) under "countryId" and mSimplePlace.getId() under "placeId", so those are real ids, not zeros. The category key probably also takes its id, which I need to check in the rest of the method before I say so. I will rewrite the comment to split the keys by group. Country, place and category take their ids. Food and concept start at "0" and the keyword at a single space, and refreshData later overwrites those three and adds "id_city". I am leaving the map and its initial capacity of 6 alone, because only the description is wrong.

There is no behavioural change to test. What matters is that the project compiles after the rename, with no leftover reference to the old name. A quick manual check should confirm the place label still shows the place name and the search parameters reach the hotel list unchanged.